In DynamicSquareFragment, the public method that hides the recommendation header is called bindLeftButton. That name has nothing to do with what the method does, so readers and callers are misled. Give it a name that says it hides the recommend header, to match showRecommend, and keep its behaviour exactly as it is.

The method I'm renaming checks that recommendView is not null and sets it to View.GONE. It leaves the view attached to the adapter, and its doc comment says a later showRecommend makes it visible again. It is called from the request's onError and from the branch of the response handler where the result is not used. The createRecommendView doc comment also refers to it by its old name. The name bindLeftButton suggests binding a toolbar button, which misleads anyone reading those error paths. hideRecommend pairs with showRecommend and says exactly what happens. I'm doing a plain rename rather than adding a new method that delegates to the old one, because keeping both would leave the misleading name in use.

The behaviour stays the same: the null check and setVisibility(View.GONE) are untouched. I update both internal call sites and the comment that names the method. The method is public, so I still need to search the project for outside callers, such as a parent activity or pager, that use the old name and update them too. No new test is needed beyond confirming the code compiles and the header still hides after a failed request.